The image loader factory in the network package uses opaque one-letter names: it returns `coil.e` and wraps the module result with `f.e`. That makes it hard to read, hard to search, and inconsistent with factories already written against readable names. It should use the proper Coil and Dagger names so it reads like the other factories.

Right now `ImageLoader_Factory` implements `Factory<coil.e>`. Its static `provideImageLoader(Context, OkHttpClient)` passes `ImageLoaderModule.INSTANCE.provideImageLoader` through `f.e`, with `f` imported from `dagger.internal`. `get()` resolves the context provider first, then the client, and stores nothing. The behaviour is fine. The problem is that `coil.e` and `f.e` give no hint of what they are. Coil's loader type is `coil.ImageLoader`, and Dagger's wrapper for non-null provides is `Preconditions.checkNotNullFromProvides`. I'll switch the import, the generic parameter, and both return types to those names.

I don't want to add an alias or keep both spellings around. That would hide the problem, and sibling factories such as `HttpClient_Factory`, `ImageLoaderFactory` and the API service factories are getting the same rename. Callers that take `coil.e` from `get()` or from the static method probably need updating to match, so that still needs checking. The provider order and the no-caching behaviour stay the same. The test is that the project compiles, and that a module returning null still fails at provides time.